Some local variable names in the push-notification handling service are cryptic or misleading. One is `icon1`, which holds the large-icon URL. Others are `convers` and `conver` in the conversation sync loops. In the notification tracking service there is also `intent1`. These names make it harder to follow what the code does and easier to mix things up. Please give them clear, descriptive names. Behaviour must stay exactly the same.

In the info-notification path, the service reads the "largeIcon" string into `icon1` and passes it to `withLargeIconUrl` on the `GcmInfoWrapper` builder. The name suggests an icon object, or the first of several, when it is really a single URL. In the conversation sync, the first loop walks over `leftOver` with a variable called `convers`. That loop resends entries of type "msg" through `api.sendMessage` and saves the server copy, and it removes every other entry from the store. The second loop walks over freshly loaded conversations as `conver`. It marks non-"msg" entries as seen and saves each one. Both names are clipped forms of "conversation", and neither tells the two loops apart.

My plan is to rename `icon1` to `largeIconUrl`, which matches the builder method. `convers` becomes `pending`, because those entries are the unsent leftovers that the comment above the loop describes. `conver` becomes `conversation`. That name is free inside the second loop, since the list itself is `conversations`. I could have used one shared name for both loops, but keeping the roles distinct reads better. In the tracking service, `intent1` becomes `viewIntent`, because it is the ACTION_VIEW intent. That one is a separate file, but it is the same kind of cleanup.

These are purely local renames, so no callers or other files depend on them. I only need to make sure that every use inside each scope is updated and that no new name shadows an existing variable. Existing behaviour tests should pass unchanged. Useful checks are that leftover non-"msg" entries are still removed, that loaded non-"msg" entries are still saved as seen, and that the large icon URL still reaches the wrapper.